The compatibility activity tests leave the activity-resolution check switched on after they finish, so later tests in the same run can fail or behave differently depending on the order. I want each test to leave that setting as it found it, so the suite passes in any order.

Some test in this class probably turns on Robolectric's activity check through shadowOf(app).checkActivities(true), so that starting an intent fails when nothing resolves it. Nothing switches it back off. The check stays in force for the rest of the run, not just for that test. Any later test that starts an activity not registered in the manifest then fails for reasons unrelated to what it tests. Related work in other test classes clears FileProvider's cached paths for a similar reason: state that survives from one test to the next.

I could turn the check off at the end of the test that enables it. But if an assertion fails first, that cleanup never runs and the setting leaks anyway. An @After that calls checkActivities(false) runs whatever the outcome and costs nothing for tests that never enable it. I put it in this class, next to where the check is probably set, with a short comment saying why it exists. The useful evidence is running the whole suite in different orders. A test that starts an unregistered activity should pass when it runs after this class.